In the matrix product result fragments, the code that turns a fraction string such as "2/3" into a three-decimal display value uses confusing local names. The denominator string is called lsa_alfa_denom, and the quotient is called lnum, which reads as if it held the numerator. Anyone reading or maintaining these near-identical blocks can easily mix up numerator, denominator and result. Please rename these locals so each name says what the variable holds, across every cell block and in each fragment that uses the pattern. The displayed values must not change.

Each result cell (r_a11, r_a21, r_a31 in this 3x1 fragment) goes through the same block. If the string contains barra, it is split at the first occurrence. The left part goes into lsa_num. The right part, after skipping barra.length() characters, goes into lsa_alfa_denom. The code then parses both as long, divides with the denominator cast to float, rounds to three decimals through Math.round(x*1000f)/1000f into lfa_dec, and passes String.valueOf(lfa_dec) to the matching txt_ view. Nothing in the logic is wrong for this task. The problem is naming: lnum holds the quotient, not the numerator, and sits right next to lsa_num. The "alfa" part of lsa_alfa_denom has an unclear meaning and adds nothing.

I'll rename lsa_alfa_denom to lsa_denom, matching lsa_num. I'll rename lnum to lfa_cociente, which follows the lfa_ prefix already used for the float lfa_dec and states that it is a quotient. A shared helper that takes the string and the TextView would remove the copy-paste, but that is a larger structural change. It would also touch the "else" branches and the surrounding flow, so I'm keeping this to a pure rename.

Because these are block-scoped locals declared inside each if, the rename only has to be consistent within each block. There is no risk of clashing with outer variables, except lfa_dec and lsa_dec, which stay as they are. The same block appears in the 2x4 fragment and probably in other MatrizRProducto fragments. Those need the identical rename so the pattern reads the same everywhere. Any comments that mention the old names also need updating.

Behaviour must be unchanged. A zero denominator still gives Infinity, or NaN for 0/0. Non-numeric text around the slash still makes parseLong throw. A test that pins this down would feed strings like "1/3", "2/3", "4/2" and "5/0" into a cell and check that the displayed text is the same before and after the rename, for example "0.333", "0.667" and "2.0".